After voting in a competition, the share dialog opens and "Share now" launches the system share chooser. If the user then rotates the screen, the share screen comes back and the share chooser fires a second time, with no new action from the user. A share should launch once per tap and not be repeated when the screen is recreated.

Only a test is being added, so the behaviour it pins down has to hold already or be fixed in other code. The path I want covered is this: navigate to "contest-1", vote on "Thai Red Curry Noodles", land on share_competition, tap button_share_now in the latest dialog, and see an ACTION_CHOOSER intent started. Then I recreate the activity through the controller. The worry is that the share request is probably held somewhere that outlives recreation, such as a ViewModel event or a saved flag, and gets replayed when the dialog is restored. I still need to confirm how the share is triggered before I can rule that out.

The test should show that after recreation the destination is still share_competition, so the screen itself survives the turn. It then idles for up to 2_000 and asserts that the recreated activity has no next started activity. Idling with a predicate that never succeeds gives any delayed replay time to show up before the check. I check `nextStartedActivity` on the new activity's shadow, not the old one, so the chooser started before the turn does not count.